The start-up runner that launches the game activity under Robolectric only ever prints and screenshots the first screen. Nothing reaches the screens a player meets later: the user agreement, the update prompt, the CD-key dialog, the survey page, the tip popup, the real-name auth page and the notification. To inspect any of these today someone has to write a throwaway test. I want to pick one of these screens by name when running the runner, get it opened the way the game opens it, and see its view tree and screenshot in place of the game's root window.

Right now the runner builds `UnityBridgeActivity`, idles the main looper, takes the decor view, and prints "== Screen:" with the activity class name. It then dumps the view tree, the messages logged under `UnityPlayer.TAG`, and a PNG of that root. Whatever the game opens later, whether a dialog or a started activity, never becomes the printed root. So the runner shows the launch screen and nothing else.

I'll read a `screen` system property. When it is empty, the root and the printed header stay as they are. Otherwise a helper triggers the screen through the same entry points the game calls: `getVerForNet` after putting an update offer under `AdManager2.UPDATE_INFO` in `SplashConfig`'s params (the same offer JSON the update dialog tests use), `showCdKeyDialog`, `openQuestionnaire("about:blank")`, `showTipDialog`, `openAuth`, and `notifyNotification`. The agreement is the odd one. Launch starts it by itself, so I have to take `getNextStartedActivity()` before triggering anything. If I don't, a later poll could pick up a different intent, or find the agreement intent already consumed. Only when the screen is "agreement" do I keep that first intent; every other screen polls again after its trigger.

After the trigger I idle the looper for two seconds. The update path, like the tests that cover it, posts its dialog with a delay, so a plain idle would miss it. Then I pick the root in order. A started intent wins: I load its component class, build that activity with `Robolectric.buildActivity(type, started).setup()`, and use its decor view. Otherwise I use `ShadowDialog.getLatestDialog()`'s window. If there is neither, I fall back to the game's own decor view, so an unknown name or a notification, which draws no dialog, still prints something instead of crashing. Building the started activity for real, rather than just reporting the intent, is what gives the screenshot of the agreement, survey or auth page. I considered writing one test per screen. I rejected it because this is an inspection tool run from the command line, and the javadoc already says it is not part of the suite.

There are edge cases. If the configured update is hidden or already done, no dialog appears and the output silently falls back to the game root. The header prints the screen name, so the user can tell what was asked for. The methods I call on `UnityBridgeActivity` must be reachable from package `app`, and that still needs a check. Class loading of the started component assumes an explicit component name.

No assertions belong here. The behaviour itself is pinned by the dedicated tests, such as the update dialog tests covering optional, forced and hidden offers, and the notice dialog test. Running the runner with each name once should show the expected view tree and screenshot.